The fuel consumption summary report screen no longer builds against the current app framework. It still refers to helpers, view-model members, adapter methods and a title type by names or locations the framework no longer provides. The online check, toolbar subtitle reset, error display, data refresh and cell colouring are all tied to those outdated entry points. The report needs to compile again and behave as before: load when the device is online, otherwise fall back to the filter dialog, refresh table and cards on new data, and show errors on failure.

The fragment reaches into the framework in several places. `reloadData` asks the view model to `loadFuelConsumptionSummary` and then calls `notifyDataChanged` on the card adapter. `observeData` watches `getFuelConsumptionSummaryData()`. The result handler clears the subtitle through `getSessionManager().setToolbarSubtitle("")` and reports failures with `ErrorHandlingKt.showError`. `checkAndLoad` gates loading on `KeyboardHelper.Companion.isOnline()`, and the table adapter is given a `setTextColorizer` lambda. `TitleItem` is imported from a `title` package. All of these are outdated names, so the file breaks against the current framework. No logic is wrong.

The fix is to point each call at its current counterpart and leave the control flow alone. The view model now exposes `fetchFuelConsumptionSummary` and the `getFuelConsumption()` LiveData. The card adapter uses the standard `notifyDataSetChanged`, and the error helper is `showError2`. `TitleItem` now lives in `table`, and the table adapter's per-cell hook is `setCellBinder`, which probably takes the same four-argument lambda. I still need to confirm that signature before reusing the colorizer body unchanged. For connectivity I'll use `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. It takes a context, so the check depends on the hosting activity and not on a static helper.

The subtitle reset is the one spot that changes behaviour at the edges. There is no session-manager route to use any more, so I check that `requireActivity()` is an `app.filter.BaseActivity` and call its `setToolbarSubtitle` only in that case. If the fragment is hosted elsewhere, the subtitle just isn't cleared, and nothing crashes on a bad cast. Both `requireActivity()` calls assume the fragment is attached. The handler runs from a view-lifecycle observer, so that should hold. The filter dialog used on the offline path keeps its apply contract, handing company, branch and vehicle ids to the report, so that wiring needs no change here.

A test should pin down a few things. The fragment compiles and observes the renamed LiveData. With the network available, `checkAndLoad` triggers the fetch with the current dates and filters. With no network, it opens the filter dialog. A success result hides loading and clears the subtitle on a `BaseActivity` host. A failure routes to the error helper. Table cells pick up the theme font colour through the cell binder.